The VIP privilege screen, and several other screens and list rows, refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Android generates layout ids under `R.id`, so these references probably do not resolve and the module does not compile. The screens cannot be built or opened.

The wanted outcome is that every view lookup, field binding and click binding points at the real layout ids. The VIP privilege page should show its header, VIP marks, privilege list and hint list again. The back arrow should work as it did before. No behaviour should change beyond that.

Today the `VipPrivilegeActivity_ViewBinding` constructor fills twelve fields on the activity. Among them are `tvNavigationBarCenter`, the two VIP mark images, `ivHeader` as a `QMUIRadiusImageView`, and the two `RecyclerView`s with their `LinearLayout` containers. Each comes from `Utils.findRequiredViewAsType` with a constant from `R.ViewIds`. The back arrow is found through `Utils.findRequiredView` with `R.ViewIds.iv_navigation_bar_left`. That view gets a `DebouncingOnClickListener` which calls the no-argument `onViewClicked()`. The activity's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` constants.

The root cause is the namespace. The resource compiler puts ids declared with `@+id/` into the nested class `R.id`. A nested `ViewIds` class is probably never generated, so every one of these references is an unresolved symbol. The fix is to point each reference at `R.id` and keep the same member names: `tv_navigation_bar_center`, `iv_vip_mark_gold`, `tv_nilkname` and the rest. That way the lookups hit exactly the views they were meant to find.

I could add a hand-written `ViewIds` holder that aliases the `R.id` values. I am not doing that. `R` is generated per build, so a nested class cannot be injected into it. An alias class elsewhere would also be one more thing to keep in sync for no gain. I am also not rewriting the screens to call `findViewById` directly. That would throw away the binding classes and the debounced click wiring, and it goes well beyond what is broken. The smallest correct change is to correct the qualifier everywhere it appears.

The binding class and the annotations on the activity must stay in agreement, so I change both in the same pass. The same pattern shows up in other binding classes. In `RecycleActivity_ViewBinding`, ids are passed to both `findRequiredView` and `castView`, so both arguments need the fix. `FileViewHolder_ViewBinding` has the same id problem. It also imports `annotations.BindingConstructor` and `annotations.BindingUnbind`, which probably do not resolve either. I will move it to the androidx `UiThread` and `CallSuper` annotations. I still need to search the whole module for any remaining `R.ViewIds` or `annotations.` references.

There are edge cases to keep in mind. The names themselves do not change, so misspellings like `tv_nilkname`, `iv_clound` and `tv_durtion` stay as they are. They must still match the layout XML exactly, and I should confirm each one exists in the layout that the screen inflates. The required lookups throw if an id is missing or if the view is not the declared type. So a wrong id now fails at bind time with a clear message rather than at first use. The back arrow keeps the 300 ms guard in `onViewClicked()`, and the no-argument call means the activity still does not learn which view was tapped. In `RecycleActivity`, `ivTopBarEditCansle` and `ivTopBarEditAll` are cast to `TextView`. The layout elements for those ids need to really be text views.

A test should inflate the VIP privilege activity and check that binding finishes without an exception. It should also check that every bound field is non-null and of the declared type. A click on the navigation-bar left view should reach `onViewClicked()`. A similar binding check is worth having for the recycle screen and for a `FileViewHolder` row. Beyond that, the clearest guard is that the module compiles with no `R.ViewIds` references left anywhere.